The companion rank list screen keeps the "opened from a user's top profile" intent flag in a view-model field named `refreshing`. Anyone reading the code takes it for a pull-to-refresh state, which makes the row-selection and peiban-icon logic confusing and easy to break. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is now.

Right now the activity reads the boolean extra "bundle_key_4_companion_from_user_top_profile" into `viewModel.refreshing` on CompanionRankListViewModel. That value is then used in two places. It is passed to `adapter?.setSelectable`, so rows can only be selected when the flag is set. In home-profile mode it also hides `peibanImageView` when set. The comment above `setSelectable` even calls it "the isRefreshing flag from the intent". Nothing about it is related to refreshing; the name is just misleading. I'm renaming the field to `fromUserTopProfile` so it matches the intent key, and fixing the comment to match.

It's a pure rename: same default of false, same extra key, same conditions. It must cover the declaration in the view model and every read and write in the activity. Other classes may touch `refreshing` on this view model, so I should search the project for remaining references before building. The compiler will catch any I miss. A quick check should cover two things. With the extra true, rows are selectable and the peiban icon is hidden in home-profile mode. With the extra absent, rows are not selectable and the icon stays visible.